The path query still runs on the old graph layer. It walks nodes as `BaseNode`, gets its search cursor from the external `org.graphs.core.algo` package, and hands results out through the retired `QueryCursor` protocol and the old `Path` result type. The rest of the application has moved to the `app.graph2` model, the `app.util.Cursor2` protocol and the current request, evaluator and stream names. The query should work entirely on that model and return `PathInfo` results, so one graph representation is used throughout. Its observable behaviour should not change: result ordering, laziness, endpoint lookups and validation errors.

The query currently builds an `Evaluator` from the graph and two optional filters on the request. It resolves the start and end endpoint lists to nodes, then pairs every start with every end in two nested loops over `NodeIterator`. Each pair gets a lazy `PathIterable`. That iterable is appended to `allPaths` and indexed under the evaluator's `Node2` for both endpoints. Every iteration opens a fresh cursor from `Container2.create(...)` on the evaluator's context. `PathIterator` wraps that cursor. It casts each current value to `ElementSet` and turns it into a `Path` through `createPath`. Everything here is typed against `BaseNode`, the external `Container2`/`Cursor2`, and `QueryCursor` with `advance`, `currentPath` and `close`.

The need is a port, not a new feature. This code is the one place still tied to the external algorithm package and the old cursor interface. I want the loop variables and iterable fields typed as `app.graph2.Node2`. The cursor should come from `Container2.findPathsBetween` over `finder.getGraph()`. `PathIterator` should implement `app.util.Cursor2<PathInfo>` with `moveNext`, `current` and `dispose`. The request fields follow the current names: `hasVertexFilter`/`vertices` and `hasEdgeFilter`/`edges`. The evaluator calls follow as well: `toGraphNodes`, `toNode`, and `toEdges(elements.edges())`. So do the stream helpers, `concat` and `any`, and the endpoint-set checks, `hasCriteria` and `filter`. Other code probably moves to these names at the same time, so I still need to check each call site against those signatures.

I could wrap the new types behind adapters that keep `BaseNode` and `QueryCursor` alive. That would leave two node models side by side and keep the external import. A straight retype is smaller and removes the dependency. Renaming `createPath` to `createPathInfo` and the result type to `PathInfo` keeps the naming consistent. `PathResult`'s public getters change their element type to match, so callers will need updating.

The subtle behaviour must carry over exactly. Paths still reach `allPaths` in start-major order, so `concat` must preserve append order and stay lazy. Index keys must remain the evaluator's `Node2` instances, now from `toNode`, so `getPathsBetween` lookups still match. For a repeated pair, the later put should still replace the earlier entry. `PathIterator` keeps its look-ahead: `hasNext` and `next` share `peeked`/`hasNextValue`. The first `moveNext` after a reset checks the current position without stepping, so the first match is not skipped. `dispose` still nulls the cursor, as `close` did. The cast to `ElementSet` stays, so `findPathsBetween` must yield element sets. `createPathInfo` still returns null for a null or empty element set, and it passes the raw element count as the length.

Validation keeps its shape. A missing or criteria-less endpoint set still throws the same `IllegalStateException` messages. Both endpoint lists are resolved against `request.vertices`, just as both were resolved against `request.starts` before.

Tests should pin down several things. With starts a,b and ends x,y, `getPaths` yields pairs in the order (a,x), (a,y), (b,x), (b,y). `getPathsBetween` and `getPathBetween` find results when called with the evaluator's nodes. Calling `hasNext` repeatedly advances the cursor only once. Iterating a pair's iterable twice starts a fresh search each time. `getPathBetween` returns null for an empty first element set. The hasPath-style check returns false for unknown pairs. Missing start or end sets produce the expected messages.